On the login page, a captcha code stays valid after it has been checked, so one code can be reused across many login attempts, and registration behaves the same way. Each code should serve exactly one try. The logged-in user line also comes back as raw text: a name like "Tom & Jerry" reaches the page unescaped and shows incorrectly. It should display literally. The shared map of online users should also handle concurrent requests correctly.

Today `login` reads `rand` from the session and compares it with `loginReqObj.getRandcode()`, but it never clears it. A wrong password with a correct code leaves the same code usable on the next request. I will remove the attribute right after reading it, before any comparison. That way a successful check, a failed code check, or a later password failure all use up the code. If no code exists, `rand` is null and the method already returns "001010". The registration controller reads `rand` the same way, so it gets the same one-line change. Its tests must then ask for a fresh captcha before every registration call. The static `users` map is a plain `HashMap` touched by concurrent request threads. Switching it to `ConcurrentHashMap` is the least intrusive fix. One thing still needs a look: that nothing stores a null value in it, since `ConcurrentHashMap` rejects nulls.

The `user` endpoint concatenates `getPassport_name` and `getRole_name` into a string that the page probably inserts as markup. I will wrap the whole string in `HtmlUtils.htmlEscape(..., "UTF-8")`. Spring already provides this, so I need no new dependency. The redirect script branch for a missing user must stay unescaped. Tests should cover two cases. First, a wrong-password attempt followed by a correct one with the same code returns "001010". Second, "Tom & Jerry" comes back as "Tom &amp; Jerry[系统管理员]".